The bundle-restoring path and one listener callback in p_2 still depend on opaque helper classes: e0_2, f0_2 (through its field a) and fd.g_2. Nothing about these names says what they do, so code that sets a bundle class loader, reads the SDK level or raises a timeout error is hard to follow and hard to maintain. The code should use the standard ExoPlayer utilities and exception type that these helpers appear to duplicate, so the intent is obvious. Sibling files are being moved onto the same utilities at the same time.

Today, when p_2 restores from a non-null Bundle, it takes a class loader from e0_2.class and reads f0_2.a into an unused local before calling setClassLoader. The comment there explains why the loader must be set before any reads: Parcelable values are unparcelled lazily with the bundle's loader. In case 15 it builds a fd.g_2 with argument 1 and wraps it in v4.q(2, …, 1003) for the z1_2 listener. Each of these names is unclear. The sibling files treat f0_2.a as the SDK level and move it to Util.SDK_INT, so p_2 should be moved the same way to keep things consistent.

I'll get the loader from BundleableUtil.class and read Util.SDK_INT in place of f0_2.a, leaving the rest of the block as it is. For case 15 the event becomes an ExoTimeoutException(1), and the v4.q wrapper and the 1003 code stay unchanged. It still needs checking that ExoTimeoutException(int) accepts 1 with the same meaning fd.g_2 gave it, and that BundleableUtil sits in a package loaded by the same class loader as e0_2. Otherwise bundle unparcelling could pick up a different loader. With those changes the imports of a5.e0_2 and l6.f0_2 are no longer used and go away.

Other classes probably still use e0_2, f0_2 and fd.g_2, so I won't delete them here. A test should restore a bundle that holds a Parcelable and check it comes back intact. It should also check that case 15 hands the listener an error with code 1003 whose cause is a timeout exception of type 1.